The recorder screen can crash or leak resources. Leaving the activity while a recording is in progress keeps the timer running and never frees the recorder. If preparing the recorder fails, it is started anyway. File merging carries on even when the output stream could not be opened. Recording should fail cleanly instead.

Right now onDestroy only stops the animation. The timer keeps firing, and mRecorder is never released if the user leaves mid-recording, which probably holds the microphone. In the start-recording method, prepare() sits inside a try, but start() is called after the catch. So when prepare throws, start runs on a recorder in a bad state and throws an IllegalStateException. In the merge routine, fos is assigned inside a try that only prints IOException. If opening fails, the loop then writes to a null fos.

I'll move start() inside the try. On any exception I'll release the recorder and null it, so later code sees there is no recorder. onDestroy will cancel the timer and release a non-null mRecorder. The merge routine will return early when fos is null. I'm not stopping the recorder before release in onDestroy, because release alone frees it. Code that stops recording probably assumes mRecorder is non-null, so it still needs a look now that it can be null. A test should cover three things: a failing prepare leaves mRecorder null without crashing, destroying mid-recording frees the recorder, and an unopenable output file skips the merge.